On the agents' occupancy screen, two things go wrong. First, an Occupancy passed to OccupancyActivity in an intent arrives without its images, because the parcel drops the six occupancy_img fields and the uploader, so the house's photos are gone once it is parcelled. Second, the image slider misbehaves. When the image row is rebound while a tick is pending, a second sliding loop starts and pages advance too fast. The loop also keeps running after the screen closes. The page counter always says "/6" whatever the real image count. The wanted behaviour is that images survive parcelling, there is one page per tick, and sliding stops when the screen goes away.

Occupancy's parcel constructor and writeToParcel stop at registered_by. Their comment says the six occupancy_img fields and occupancy_img_uploader are neither written nor read, so they come back null. The fix is to write all seven strings after registered_by and read them back in the same order in the constructor. The order must match exactly, or every field after the first mismatch shifts. The constructor comment needs updating too.

In GeneralAdapter, runnable() replaces the adapter-wide handler and animateViewPager without removing the old runnable. If the image row is rebound while a tick is queued, the old runnable keeps reposting and the new one also runs, so two loops advance the pager. Each tick checks only stopSliding, so after the activity is destroyed the loop keeps moving a detached pager. I could add a lifecycle hook from the activity into the adapter. It is simpler to drop the old pending tick in runnable() before replacing the handler, and to have each tick also require mViewPager.isAttachedToWindow(). That ends the loop when the row is recycled or the screen closes. Because a recycled row loses its loop, I override onViewAttachedToWindow so an ImageHolder coming back on screen without a new bind restarts it. It removes any pending callback first, so it never doubles up. The counter should use images.size() instead of a hard-coded 6.

Edge cases: handler may be null before the first bind, so both guards check for it. stopSliding still wins over everything.

In the test, I parcel the Occupancy taken from the intent, rebuild it through CREATOR, and check that occupancy_img1 is "lav101_1.png". For the slider, I keep the ActivityController, take the ViewPager from row 0, call notifyItemChanged(0, "rebind") and let the list relayout. After idling the main looper 5 seconds, the pager should be on page 1, not 2, which proves there is one loop. Then I pause, stop and destroy the screen and idle another 15 seconds. The page must still be 1.